The home screen's function grid builds its entries locally in two places: the "编辑" (edit) tile added for non-assistant users, and the hard-coded fallback lists used when the doctor function list request fails. These entries still set their display text through the model's old label parameter. The function model now carries its label under a different name, so the home screen no longer builds and the fallback tiles would have no text. The home screen should build again and show the same labels, codes and ordering as before for both doctors and assistants.

In this fragment, `HomeFunction` objects are made by hand in two places. The `homeFunctionList` observer appends an "EDIT" entry labelled "编辑" unless `RoleUtil.isDoctorAssistant()` is true. The load-failure handler for `ApiV2Constant.DOCTOR_FUNCTION_LIST` builds a fallback list: eight entries for assistants, ten for doctors. Every one of these passes its Chinese label through the named argument `name`. The model's label parameter is now `title`, probably to match what the backend sends and what the grid binds to. So each of these named arguments refers to a parameter that no longer exists, and the file fails to compile.

The fix is narrow: rename the named argument from `name` to `title` at each construction site in this file, and leave every code string and label exactly as it is. I considered two alternatives. One is to keep a secondary constructor or a deprecated `name` alias on the model. That would hide the mismatch, and the server-parsed field and the hand-built ones could drift apart again. The other is to switch to positional arguments, which avoids naming the parameter at all. But that depends on parameter order, and it is easy to put a label into the code slot without noticing. Named `title` arguments keep each call clear and tie it to the field the adapter probably reads.

Behaviour around these calls must not change. The EDIT entry is still appended to the list the LiveData delivers, so it stays last and therefore on the final page, and assistants still never get it. `SpUtil.setIsShowAgreedRpFunc` still checks for an "XDF" code. Neither fallback list contains XDF, so that flag still ends up false on the failure path. The fallback lists also still lack EDIT, so sorting is not offered after a failed request. I am deliberately not touching any of that here; this is a rename only. The order of entries in both fallback lists must stay the same, including PFSC and FWSZ appearing only in the doctor list.

Other places probably need the same update. The grid adapter, the edit/sort screen, and anywhere else that reads or builds a `HomeFunction` label should be checked for `name`. If the model was parsed with a serialized-name annotation, that mapping also needs a look so server data still fills the label. In the assistant view model, `getDocAssistantList` is being renamed to `getDocAssistantList_2`. It is unclear why it gets that name. Any callers, probably the assistant list screen, still need a look so they call the new name.

A test should check that on a `DOCTOR_FUNCTION_LIST` failure, an assistant gets exactly the eight listed codes and a doctor gets the ten, in order, and that each entry's `title` holds the expected label and is not empty. A second test should check that for a non-assistant, the observed list ends with an entry coded "EDIT" whose `title` is "编辑", and that for an assistant no such entry appears. A last check should confirm the stored XDF flag stays false on the fallback path.